The note editor has several small but real faults. When the user takes a photo and the system destroys the editor while the camera is open, the photo is lost when the editor comes back. When text is shared into a new note as several clip items, only the last one is kept. The note date is one month behind. Attaching a file from a content URI does the copying on the main thread, so the screen can freeze. A closed editor can also stay registered as the event listener. Each of these should be fixed so notes keep everything the user gave them.

Today AddNoteActivity holds the camera output path in imgPath and never saves it. If the process or activity is recreated while the camera app is in front, onCreate starts with imgPath unset, so the result has nothing to point at. I will write imgPath into the saved-state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Keeping one string in the bundle is enough. Persisting it somewhere more durable would be more than this needs. The same fix goes into the DetailActivity variants.

The other faults are simple. The shared-text loop calls etGDContent.setText for each ClipData item, so each item overwrites the one before and only the last survives. Calling append keeps them all, each followed by a newline. Time.month counts from zero, so mDate has to use month + 1. In the attach thread, the call to DataUtils.writeToFileFromContentUri sits inside the runOnUiThread runnable, which means the background thread does no work at all. I will move the call to the thread body and post only the view update, the equals("") check and changeAttachFileList, to the UI thread. The same move applies in NoteFileAdapter.

Finally, InterfaceUtils.mListener can still refer to a destroyed activity. In onDestroy I will clear it only when it still equals this. That guard matters: a newer editor may already have registered itself, and clearing unconditionally would unhook it.

Tests should cover these cases. Recreation during the camera intent keeps imgPath. Two clip items both end up in the content. The date for January reads month 1. Attaching a file does not block the UI. Destroying one editor leaves another editor's listener registration in place.